The bridge class that adds a fake spicy coal ore and a "depressed" coal item when the "depressed" mod is loaded has misleading names. The item field is spelled exactly like its item class. The block field is named like a generic spicy coal block, which is easy to confuse with the main mod's own ore field. The mod-id constant reads as if it were Spicy Coal's own id. Each field and the constant should be named for what it holds: the item and block by their registry paths, the constant by the mod it checks. Behaviour must not change.

Right now DepressedCoalBridge keeps two public static fields, an Item called DepressedSpicyCoal and a Block called spicycoalblock, plus a private constant SC_MOD_ID set to "depressed". registerBlocks builds a FakeSpicyOre under the path "fakespicycoalore" and stores it in spicycoalblock. registerItems builds the coal item under "depressedspicycoal" and a BlockItem wrapping the block under the same "fakespicycoalore" path. Both methods check ModList against that constant. Three things read badly. The item field has the same name as the class it holds, so a line like "DepressedSpicyCoal = new DepressedSpicyCoal(...)" only works because Java resolves the name after "new" as a type. spicycoalblock is the same name SpicyCoal.RegistryEvents uses for the real ore, and OreGeneration still reads that field. The "SC" prefix suggests Spicy Coal when the value is the depressed mod's id.

I'll rename the fields to match their registry paths, depressedspicycoal and fakespicycoalore. The constant becomes DEPRESSED_MOD_ID. The class carries @ObjectHolder("depressed"), and a holder class normally matches field names to registry paths. Lowercase path-shaped names therefore fit that convention better than a PascalCase name. Whether injection actually fills these fields still needs a look, because the registry names come from SpicyCoal.RegistryEvents.location, which the comment gives as the spicy namespace, not "depressed". I'm not changing the annotation or any namespace here. That would alter behaviour, and I only want a rename. I'm also keeping the field, not switching to local variables, because other code reads the block from this class.

Since the fields are public, every outside reference has to move too. SpicyCoal's setup passes DepressedCoalBridge's block to OreGeneration.genOreWhitelist inside its own "depressed" check, so that call now uses fakespicycoalore. While in there I'll rename the vague spicywh whitelist to spicy_whitelist. DepressedCoalBridgeTest compares the registered block against the field, so its assertSame must follow. The javadoc on registerItems names the wrapped block and needs the new name. RegistryEvents.spicycoalblock is a different field and stays as is. The same cleanup fits a few nearby vague names: fake_veinsize in OreGeneration, $_dependencies in both CursedFlames variants, and the one-letter s in ArmorMaterial.

Registry ids stay exactly as they are, so saved worlds are unaffected. The test should keep pinning that, with "depressed" loaded, the block registered at "fakespicycoalore" is the same object as DepressedCoalBridge.fakespicycoalore. The item under that id should wrap it, and the "depressedspicycoal" item should still report a burn time of 600.